The stack screens read their shared composable content from holders whose names don't match the screens. The stack detail screen's navigation icon and start button come from a "stack list" holder, and the builder uses a generic "stack" holder. Several builder slots, like the name-error text and the add-peptide and check-compatibility buttons, are read through names such as ListItemContent, ActionRowContent and SheetContent that say nothing about what they render. Each holder should be named after the screen it serves, and each piece of content after its role, so the wiring can be checked by reading it.

In this file, the lambdas for the stack builder's top bar title, navigation icon and save button all read from StackComposableSingletons. Their trace strings name com.selvotec.ui.stacks.StackBuilderContent and StackBuilderScreen.kt. The detail screen's navigation icon and start button read from StackListComposableSingletons, but their trace strings say StackDetailContent and StackDetailScreen.kt. So the holder names describe neither screen accurately, and the detail one points at a list screen it has nothing to do with.

The naming problem is worse in the content slot that builds the builder form. The error slot shown when nameError is true reads StackComposableSingletons.ListItemContent. The add-peptide button reads ActionRowContent, and the compatibility button reads SheetContent. Nobody can tell from those names whether the right block lands in the right slot. The StackSlotLambdas documentation already has to explain which numbered slots (6, 7, 9, 10 for the builder; 2, 3, 4 for the detail) belong where.

I'll replace the builder holder with a StackBuilderComposableSingletons class and rename the detail side to StackDetailComposableSingletons. I'll keep them as two holders rather than merging them into one. Each screen has its own set of lambdas with their own fixed keys, and merging would only blur which screen owns what. Inside the builder holder I keep the numbered lambda_1 through lambda_11 fields, built once in the static block. On top of them I add role-named aliases: title, navigationIconContent, nameRequiredText, NameLabel, DescriptionLabel, addPeptideButtonContent, checkCompatibilityButtonContent and saveButtonContent. Call sites then say what they render without me renumbering anything. The backing lambdas in StackSlotLambdas, and probably StackScreenLambdas, get the stackBuilder and stackDetail prefixes so the whole chain reads consistently.

The aliases must be plain references to the existing instances, not fresh composableLambdaInstance calls. A second instance would allocate again, and its key would collide with the first. The keys passed to composableLambdaInstance also have to stay exactly as they are, because the runtime uses them as group identity across recompositions. One ordering detail matters: Java runs static field initializers and static blocks in textual order, so the alias fields must come after the static block. Otherwise they would read the blank final fields by simple name before they are definitely assigned, and the class would not compile. Placing them after the block handles that.

The rename has to reach every reader. That covers the imports and five call sites here, the content slot's error icon, labels and two buttons, the field names in StackSlotLambdas and its doc comment, and whichever files define the detail holder and StackScreenLambdas. Once the old holder names are gone, a compile will surface any reader that still refers to them. I still need to search for string or reflective references to the old names, since a compile won't catch those.

For tests, I want a check that each builder alias is the same instance as its numbered field, for example saveButtonContent with lambda_10 and title with lambda_1. I also want a composition test showing that the name-required text appears only when nameError is true. The builder should render its add-peptide, check-compatibility and save buttons in their slots, and the detail screen should still show its navigation icon and start button.